The intrusive deque's element type and its iterator have names that fit poorly. The node class says "deque" although the links it carries are general-purpose, while the iterator has a generic name although it only walks this deque's chain. Readers confuse the two, and code that wants to reuse the linked node outside a deque gets a misleading type name. The node type should be called LinkedNode, and the iterator should have a name that ties it to the deque. Behaviour must stay exactly the same: the same methods, return values, duplicate rejection and unlinking on removal.

Today LinkedNodeDeque stores DequeNode instances directly. Each node carries its own previous and next fields, so no wrapper is allocated. isLinked treats a node as present if it has either link, or if it is the head, which covers the single-element case. Every Object-typed entry point (add, offer, addFirst, offerFirst, push, offerLast, addLast) casts to DequeNode, so foreign objects fail the cast. remove and contains guard with instanceof DequeNode instead. iterator and descendingIterator build a NodeIterator from head or tail, with a direction argument of 0 or 1.

The trouble is naming, not logic. The node class really describes an element that carries its own links. The deque class is already named LinkedNodeDeque, yet its element type is named after the deque, which reads backwards. NodeIterator, meanwhile, sounds general even though it only makes sense over this deque's chain. I want the element type to be LinkedNode, matching the container's name, and the iterator to be DequeNodeIterator so its scope is clear.

I considered keeping DequeNode as a thin subclass or bridge for compatibility. That doesn't work well here. The deque casts to one concrete type, and the instanceof checks in remove and contains would accept only one of the two. A half-migrated codebase would then fail at runtime with a ClassCastException rather than at compile time. Java has no type alias, so a clean rename everywhere is the honest option. Every field type, local variable, parameter, cast and instanceof in this class moves to LinkedNode. The public head and tail fields and the declared return type of pollFirst change too. Those last ones are visible to callers.

Since this is a rename, I have to be careful not to disturb behaviour hidden in the details. isLinked still compares against this.head only, so a linkless node that heads another deque would not count as linked. I leave that as it is, and the comment already describes it. linkLast, offerFirst and offerLast still return false for a linked node. addFirst and push still take the error path instead. pollFirst still clears only next, because the head has no previous link. clear still walks every node and nulls both links. size still walks the whole chain. The iterator direction flags, 0 for forward from head and 1 for descending from tail, must be passed through unchanged.

Outside this class, the node type itself has to be renamed, and so does the iterator class. The iterator's constructor should probably keep the same signature. Every subclass of the node and every caller that reads head or tail, or stores the result of pollFirst in a DequeNode variable, needs updating. pollLast's declared return type also needs a look so it matches pollFirst. Any reflective or string-based references to the old names would not be caught by the compiler, so I should search for them as well.

Tests should confirm that nothing observable moved. Adding the same node twice should return false from add. addFirst or push of an already linked node should still take the error path. remove should return false for a non-node and should clear links so the node can be re-added. contains should be false after removal. clear should leave every former element addable again. Forward and descending iteration should yield the same orders as before. A non-node passed to add should still fail the cast.